Some Formats helpers don't depend on any per-instance state, yet callers still have to fetch the singleton through Formats.getInstance() to format account strings and similar values. These stateless helpers should be callable directly on Formats. That keeps call sites shorter and makes it clear which formatting needs instance state and which does not.

In P27IskSavingsDetailsFragment the quick-transfer snackbar builds its message by calling Formats.getInstance().formatAccountString on the sender's or receiver's displayNumber. Other callers do the same for parseDate, getDateFormat, formatDayMonth and formatAccountNumber. Formats already exposes at least one helper statically, since formatDayMonthYear is called as Formats.formatDayMonthYear. So the plan is to move these stateless helpers to static-style access and update every call site, instead of keeping two styles or adding wrappers.

Helpers that stay instance-based, such as formatAmount, formatName and formatDescription, are left on getInstance(). They probably depend on instance state, and that still needs a look before touching them. In this fragment the change only touches the two formatAccountString calls. The null-safe displayNumber argument must still be accepted, so the static version has to keep a nullable parameter. A test should confirm that formatAccountString gives the same output for a normal number and for null as it did before.